SnowEffectController uses Intrinsics and DefaultConstructorMarker without importing them, and its null check goes through an unclearly named `l` method. It should build against the Kotlin runtime's real null-check helpers, like the other classes being cleaned up.

Today applyTo(MapboxStyleManager delegate) first runs Intrinsics.l(delegate, "delegate"). It then stores the delegate in styleManager before applying snow settings. The class also builds its Companion with a cast DefaultConstructorMarker. Neither Intrinsics nor DefaultConstructorMarker is imported, so the file probably depends on something local that may not resolve. The one-letter `l` does not say what it checks. Other classes have the same problem, sometimes through unclear app.core types like pp1 and Tm0. I am moving all of them to kotlin.jvm.internal. I am not keeping a short local alias, because the standard names make the intent readable.

Here, the fix is to import both kotlin.jvm.internal classes and call checkNotNullParameter with the same "delegate" label. The order stays as it is. The check still runs before the assignment, so a null delegate fails before styleManager is touched. A test should pin this down. Passing null to applyTo should throw, and the exception should name "delegate". It should also confirm that styleManager keeps its earlier value after that failure.